Several Compose content classes, including ComplaintListContent, name function types by their JVM platform names: they implement kotlin.jvm.functions.Function4 and cast remembered lambdas to kotlin.jvm.functions.Function0 and Function1. The Kotlin compiler flags these platform classes as ones that should not be used directly from Kotlin, which adds diagnostics to every build and ties the sources to JVM-only names. The code should use the ordinary Kotlin function types instead. The complaint list screen's behaviour, remembered callbacks and action cards must stay the same.

ComplaintListContent is a callable class that implements a four-argument function type and overrides invoke(p1, p2, p3, p4). Inside, it remembers ComplaintListActions instances keyed on viewModel, with variant numbers 5 to 7 in one branch and 8 to 10 in the branch guarded by secondaryAction being SuccessData. It casts them to kotlin.jvm.functions.Function0<Any?> before passing them to ActionCards.model. It also casts a remembered controller to kotlin.jvm.functions.Function1<Any?, Any?> for AlzaLazyColumn.show. Everything is spelled with the kotlin.jvm.functions package.

The problem is that package. On the JVM, Kotlin maps kotlin.FunctionN to kotlin.jvm.functions.FunctionN. The compiler treats direct use of the platform names in Kotlin source as use of a mapped platform class and warns about it, both in the supertype list and in each cast. The Kotlin-level names kotlin.Function0, kotlin.Function1 and kotlin.Function4 refer to the same types in this position, so switching to them should leave the compiled behaviour unchanged and remove the diagnostics. I keep the fully qualified kotlin.FunctionN form rather than rewriting to lambda types such as () -> Any?. That is the smallest edit, and it keeps the explicit class supertype that the callable-class pattern relies on. The same substitution is happening in ScreenContent, CategoryBannerSection and ComposableSwitchLambda, including field and constructor parameter types there, so the project ends up consistent.

Edge cases are few. The override of invoke stays identical because the arity and Any? parameters match. The casts are still unchecked generic casts, so any warnings of that kind stay. I only change the spelling of the target type, not whether a cast happens. The branch bodies, the rememberedValue/updateRememberedValue logic, the group calls such as startReplaceGroup(1683690058) and endNode, and the arguments to AlzaLazyColumn.show (the null and false placeholders plus 0 and 511) must not move.

Beyond this file, I still need to check ComplaintListActions and whatever type the dispatcher controller is. If they implement or declare kotlin.jvm.functions types, they need the same rename to keep things uniform. They would probably still work without it, but they would keep emitting the warning. I also need to search the whole project for any remaining kotlin.jvm.functions references, including places not touched so far. Anything left behind keeps the warnings alive, and a partial rename could confuse readers about whether the two spellings differ.

For verification, the main check is a clean compile with no platform-class-mapped diagnostics coming from these files. Behaviourally, a test of the complaint list screen should confirm that both branches still render an action card with three working callbacks that reach the view model. It should also confirm that the remembered instances survive recomposition while viewModel is unchanged, and that the lazy column still receives its dispatcher callback. That pins down that the rename altered no runtime behaviour.